Several branches of the shared composable content class that serves the index comparison, purchase form and portfolio screens call the wrong targets or use outdated names. The history section's range tabs are not built from the range options. The purchase fee hint and suffix read fee properties that no longer describe the model. Several buttons get OCR state keys where their text labels belong, and some branches open the wrong screen. Each branch should render the screen it stands for, with the right labels and data, so these screens show the correct content and the class builds against the current UI model.

This class holds many content lambdas, each picked by its kind, and each forwards its captured values to one or more composables. Some branches now point at the wrong place. Kind 6 is the history section of the index comparison. It captures the current tab as an IndexTab and calls IndexFundUi.TabSwitcher with IndexTab.COMPARE as its first argument. The switcher in the indexfund package now takes a list of entries, then the selected value, then the select callback. The capture should be a HoldingInfo range, and the first argument should be HoldingInfo.entries. That gives one tab per range, with the captured range as the checked one. The constructor for kind 6 has to take a HoldingInfo as well, or the cast at the start of that branch fails.

The same section draws the legend. Each dot takes its colour by list position, and the label comes from the column. I'll switch to FundComponents.seriesColor and the column's title(). Looking up a point on the selected date goes through ChartScreens.findNearestEntry. When there is no date, or the lookup returns null, the code still falls back to f5.k_2.j0 on the same list, which is probably its last point. queries_2 is still read at the same index as series_2, so a shorter list still throws on get. I'll leave that alone.

The purchase form branch builds the fee suffix and hint from a fee state object, and I'll move it to that object's current properties. isFlatFee picks "元" over "%". isFeeApplicable replaces isRateInput in all three places: the rate-mode flag, the invalid-rate hint, and the colour choice for that hint. usesAssumedZeroRate replaces defaulted, and matchedRule replaces matchedRate for the no-rate hint. The order of the hints must not change. An unparseable rate comes first, then the notice that 0% was assumed, then "暂无对应的申购费率", which shows only for a finite amount above zero. The invalid-rate condition appears twice, once for the text and once for the w versus s colour, and both copies have to use the same property.

The rest are target fixes. The three button lambdas should pass LabelSlots.confirmButtonContent, doneButtonContent and retryButtonContent, not PortfolioOcrComposables keys. The factory branch opens UsageStatsScreen, the account branch FundTagsSection, and the portfolio card branch uploadOptionCard. The table rows go to MarkdownKt.TableRow. The results screen receives an IndexComparisonViewModel, and the search branch calls SearchScreen. The detail, chart, related-funds and bottom-sheet branches move to ChartScreens. Their argument lists stay the same. renderIndexChart and BottomSheetContent, though, need casts to functions.Callback, functions.Action, functions.SuspendFunction and runtime.UiComposer. I still need to check that the captured values really are those types at runtime, or the casts will throw. Editing every call site here is simpler than adding adapter methods named after the old targets, which would only hide the wrong wiring.

ChatActionHandler is also built in a different way. ctx_1_2 moves to the end, and a trailing kind of 5 is added. I need to check that this constructor takes exactly this order and that 5 selects the right behaviour. The handler sits in the composer's remember slot and is rebuilt only when ready_value_2 or ctx_1_2 changes. That key check stays as it is.

Tests should pin down the following. Kind 6 shows one tab per HoldingInfo entry, the captured range is checked, and a tap sends the chosen range to the callback. The fee hints keep their order and colours. A rate that cannot be parsed hides the 0%-assumed notice. An amount of "0", "-3" or non-numeric text gives no hint. Each button shows the intended label.